The local wallpaper fragments, including the one that shows every behavior wallpaper preview in a single grid, still write their debug and verbose messages through the older LogUtils helper. Other theme code logs through the project's theme logging utility. Two helpers mean that log output can't be managed or filtered in one place. This fragment and its sibling wallpaper fragments should log through the same theme logger as the rest of the app. Every tag, message text and log level should stay as it is, and the screen's behavior should not change.

This fragment logs in three places. In initData it prints the size of the behavior apk list, or "null", and then the preview map after it picks the first apk. That pick happens only when the list has exactly one entry or more than two. In onScrollToTop it logs "scroll to top" or "scroll out of top" next to toggling bottomDivider between GONE and VISIBLE. In the still and live entry setup it logs at verbose level whether a config drawable id was found, or that it falls back to R.drawable.behavior_still_entry or R.drawable.behavior_live_entry. All of these go through LogUtils.d and LogUtils.v, and that is the only reason the file imports LogUtils.

The need is consistency. The project is moving its logging onto ThemeLog, and a fragment that still calls LogUtils keeps the old helper alive. It also routes these messages around whatever control ThemeLog gives over output. The sibling fragments change in the same pass: both LocalPaperFragmentJustOneDisplay variants and the other LocalPaperFragmentWithOneAllDisplay variant. Their call sites look almost the same, so doing them together keeps them from drifting apart.

I could leave the call sites alone and have LogUtils forward to ThemeLog. That is a smaller edit, but the codebase would still have two names for one thing, and new code would keep picking the old one. So I switch the import to com.evmerel.theme.utils.ThemeLog and change each call to the matching ThemeLog method. Debug stays debug and verbose stays verbose. TAG and the message strings stay exactly as they are, including the odd "No config drawable:" + ", use default." concatenation in the live entry branch. Cleaning that text up is a separate change, and anyone grepping logs may rely on the current wording.

First I confirm that ThemeLog really offers d and v taking a tag and a String, with the same semantics. Probably it does, since the other files use it this way, but that is worth a quick look. Once the import is gone, any LogUtils call I miss in this file will fail to compile. That is useful, because it makes sure I catch every one. The messages build strings from behaviorApks.size() and previewImgsMap. Because the null check on behaviorApks sits inside the ternary, switching loggers adds no new null risk.

To check the result, I make sure the module builds with no LogUtils reference left in these fragments. I also confirm the behavior is unchanged. With one apk, or more than two, the previews load from the first entry, and with zero, two or null they do not. The divider is hidden only at the top of the scroll. A drawable id of zero or less falls back to this app's own resources. Finally, I run a quick pass on a device to check that the same tags and messages still appear at the same levels.